The my-lights screen sends and handles data-change broadcasts using bare integers such as 5, 6, 8, 10, 11, 16 and 17. Other screens do the same: the main activity, light control, find-light, edit-light and the startup screen. Nothing in the code says what each number means, so a reader has to search other screens to learn that 17 means "go to the light control page". A wrong number would compile without complaint. I want every sender and handler to name the event instead of using a literal. Behaviour must stay exactly the same.

Today `FragmentMyLights` talks to the rest of the app through `sendDataChangeBroadcast(int, Bundle)` and `dataChangeHander(int, Bundle)`, and every event is a literal. It sends 5 after removing or renaming a light. It sends 17 when a light is clicked while some light is connected, and again after a connection succeeds. Its switch handles 5, 11, 6, 8, 16 and 10. The meaning of each number lives only in scattered comments, some of them in Chinese, and in the receivers on other screens. For example, `MainActivity` treats 17 as "go to light control" and 18 as "go to settings".

The fix is to replace each literal with a named constant from a shared class in the `cons` package, next to `RequestURL`. That class is `BroadType`. The names I map to are MY_LIGHT for 5, FOUND_DEVICE for 6, BLE_CONNECTED for 8, BLE_OPENED for 10, BLE_CLOSE for 11, BLE_DISCONNECTED for 16 and BLE_FORWARD_PAGE for 17. The other screens also need UPDATE_CONTROL for 18, UPGRADE_FLASH for 204, and the scene and info events 2, 4, 14 and 15. I am keeping plain `static final int` constants rather than an enum. Every handler switches on an int and the broadcast signature takes an int, so an enum would force changes to the base classes and the transport for no gain. Case labels also need compile-time constants, and int constants give that.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, events silently stop matching between sender and receiver. That would break things like the jump from the my-lights screen to light control after a connection. Before switching the call sites over, I need to check each value in `BroadType` against the number used today. Within one switch, two constants with the same value would fail to compile, so that case is caught for me. A constant that is merely wrong would not be caught. Some names are misspelled, such as SCENE_TYEP and SCENE_SWITH. I will leave them as they are rather than rename them in this pass.

Senders and receivers have to change together, so I am converting every screen that sends or handles these events, not just this fragment. That means `MainActivity`, `FragmentLightControl`, `FindLightActivity`, `FindLightAdapter`, `EditLightActivity` and `DataStartedActivity`. Any remaining file that uses these event numbers probably needs the same treatment, and I still need to search for it. The inline comments that say "Event 6" or "Event 17" can stay for now. They still describe the behaviour correctly.

This is a pure rename, so a test should show that nothing changed. Each constant should equal the integer it replaces. A MY_LIGHT broadcast should still make the fragment reload its list. BLE_CONNECTED should still clear `currConnectLight`, hide loading and send BLE_FORWARD_PAGE. `MainActivity` should still switch to light control when it receives BLE_FORWARD_PAGE.